When several notifications from the same sender are visible and all of them are profile views, every one of them is dismissed, so the user loses any sign that the sender viewed their profile. The newest profile-view notification should stay visible.

Right now, when `visibleNotifications` holds more than one entry for a `senderId`, I iterate over a `HashSet` copy and remove every spec whose type is `Notifier.TYPE_PROFILEVIEW`. That works when the sender also has another kind of notification, because the other one survives. But when every entry is a profile view, the loop clears them all and the sender drops out entirely. The `HashSet` copy also loses ordering, so I can't tell which entry is newest.

I'll copy into an `ArrayList` instead, which keeps the collection's iteration order. I'm assuming that order is insertion order, with the newest entry last; I still need to check what kind of multimap `visibleNotifications` is. First I check whether every spec is a profile view. If so, I drop the last element from the working list so it isn't removed. The size-greater-than-one guard means the list is never empty at that point. With a mix of types, all profile views are still removed as before. Tests should cover three cases: two profile views from one sender leave exactly the later one; a profile view plus another type leaves only the other type; and a single notification is never touched.